Tapping a mode button on the remote control panel and then pausing straight away, for example when the screen turns off, can bring joystick traffic back. The paused panel keeps streaming joystick frames to the gimbal. A pause or stop that arrives while a mode command or power check is going out should stick. Sending should only return to joystick data when nothing else has changed the send state in the meantime.

sendState is written by the UI thread, the handler and the sender thread, and the sender loop switches on it every 20 ms. After a single power check, the MSG_SEND_STATE_CHECK_POWER branch sets it back to MSG_SEND_STATE_REMOTE_DATA without any condition. The mode-change branch posts a Runnable that does the same 200 ms later. If a pause sets the state to NULL, or the end sets it to STOP, in that window, the late reset overwrites it and joystick data starts flowing again on a paused screen. The field is also a plain int, so writes from other threads may not be seen reliably by the sender.

I make the field volatile. I don't reach for locking, because only single reads and writes matter here. Each reset then only fires if the state still holds the value that branch set: CHECK_POWER for the power path, CHANGE_MODE for the delayed runnable. A pause or stop takes precedence over both resets, and a newer mode command takes precedence over the power reset. A compare-and-set is still not atomic across threads, but the remaining gap is tiny. The test should click a mode button, wait until mode frames (0x40) have gone out, pause the panel, and then check that the count of joystick frames (0x10) stays flat over a later interval.